The coroutine code around channel scroll syncing calls kotlinx.coroutines helpers through an unclear alias, p8.c0_2.r(scope). This hides the intent of the active-scope check after a caught cancellation. It should read as the standard coroutine API, with the behavior unchanged, so maintainers can follow the cancellation handling.

In ChannelScrollSyncJob, the job catches a cancellation and rethrows it unless p8.c0_2.r(scope) passes, in which case it returns Unit. Reading that check, and the matching one in the per-frame loop of SuspendLambdaTask, I take r to be the scope-active test. So the intended condition is "rethrow when the scope is no longer active." I can express that directly with the isActive extension on CoroutineScope. The other option is to keep the alias and document it, but that still leaves readers unsure what r does. The same effort replaces p8.c0_2.t with BuildersKt.launch and p8.c1_2 with Job elsewhere, so the standard API is the consistent choice.

Only the condition changes: the rethrow path and the Unit return stay the same. I need to add the isActive import here. Before switching, I should confirm that r is exactly scope.isActive. A test should check two cases. A cancellation caught while the scope is still active ends the job with Unit. A cancellation caught after the scope is cancelled propagates.